Several places in this card-type guard copy the application context into a second local variable, named differently, just before it is used inside a broadcast receiver, a content observer or a worker lambda. The copies add nothing: both names refer to the same object, and having two names for one context makes the SIM-change handling, the delayed recheck and the slot 1 verification harder to read and easy to misread. Please remove the duplicate names so each of these callbacks uses the one context variable directly, with no change in behaviour.

Today the code declares `Context appContext = appCtx;` in three places. One is in the method that registers the SIM state receiver, the prefs observer and the initial probe. One is inside the `recheckUnknown` branch of the empty-slot handling. One is just before `verifySlot1Card` is queued. Every use after that, except the `registerReceiver` call itself, refers to `appContext`: `slot1Key`, `handleEmptySlot1Key`, `hasPersistedEuiccState`, `isEuicc`, `refreshPrefs`, the `Settings.Secure` reads and writes of `KEY_CARD_TYPE`, and the scheduled and executed worker tasks. The alias is assigned once from `appCtx` and never changes, so the two names always hold the same reference.

The copy looks like the kind used to give an anonymous class or lambda a value it can capture. That is only needed when the original variable is reassigned somewhere in scope. So before dropping the alias I need to confirm `appCtx` is effectively final in each scope. In the last spot, `appCtx` is a local set once by a ternary on `ctx.getApplicationContext()` and then used right away, so capturing it directly is fine. In the other two methods `appCtx` is probably a parameter or a local set once at the top. I still need to check there is no later reassignment, because that would turn the change into a compile error, not a behaviour change. If that check holds, the compiler enforces the rule for me, and a clean build shows the alias was never needed.

One option is to keep a single name but rename `appCtx` to `appContext` everywhere. I'd rather keep `appCtx`. It is the name the unchanged lines already use for the `registerReceiver` call, the `putInt` of -1 in the empty-slot path, and the ternary declaration, so removing the copies touches the fewest lines and keeps the file's naming consistent. Another option is to leave the aliases and just comment them, but a comment explaining a redundant variable is worse than not having the variable.

Behaviour has to stay exactly the same, and I want to keep it that way. The receiver still returns early when `EuiccCardReader.isModuleActive()` is false. It still sends an empty slot 1 key to `handleEmptySlot1Key`. It still writes -1 when the key is not the same verified one, and writes 1 only when `isEuicc` is true. The follow-up check still calls `isEuicc` when the published type is 1 but no persisted eUICC state exists. The recheck still runs after 1500 milliseconds, and the initial probe is still queued only when the module is active. None of these conditions change. Only the variable the captured context is read from changes, and it is the same object.

Nothing outside this file should need to change. The aliases were locals, so no caller or other class can see them. I should also make sure that removing the declaration inside the `recheckUnknown` block doesn't leave a different `appContext` in an enclosing scope that later code resolves to. The replacements use `appCtx` throughout, so nothing is left pointing to the old name.

Since this is a pure cleanup, the existing tests for this guard should pass unchanged, and I don't expect new ones to be needed. If anything, a test could check that a SIM state broadcast with an empty slot 1 key still routes to the empty-slot handling, and that a non-empty key with a positive probe still publishes 1 for `KEY_CARD_TYPE`. Both go through the lambdas whose captured context changes name.